In the splash screen, the code that saves the base URL builds the scheme by joining "https" and "://" as two separate literals. The static client-name accessor names its activity parameter `suffixurl`, which misleads readers. This should read clearly with no change in behaviour.

Right now, when `instituteUrlResponse.getResult()` is not "0", the splash activity stores "BaseURL" in PrefManager as "https" + "://" + the client name. It also stores "requesturl" as the bare client name. The split literal gives the same string as a single "https://" prefix, so it only adds noise. Separately, `getClientName` takes a `Splash_Activity` but calls it `suffixurl`. That makes the argument look like a URL fragment when it is the activity whose `clientName` field is read. Renaming it to `activity` says what it is.

Both edits are cosmetic. The stored value and the accessor's signature type stay the same, so callers passing `Splash_Activity.this` need no change. I'm tidying names in the student-detail photo code in the same pass. A test only needs to confirm that "BaseURL" still equals "https://" followed by the client name.